Request codes, result codes, intent "tag" strings and broadcast action names are scattered through the app as bare literals such as 272, 288, 304, 336, 352, 368, 1929, "UPDATE_DISEASE_TAG" and "BACKGROUND_VOLUME". The caller and the callee of each flow have to repeat the same number or string, so a typo or a one-sided edit quietly breaks the screen refresh or the photo crop. Several codes also appear in different activities and popups. I want each of these values defined once, under a meaningful name, and used everywhere by reference. Runtime behaviour must not change.

Today the healthy-profile screen starts the personal center with 368, the physical-condition editor with 272 and the "UPDATE_MY_HEALTHY_USER" tag, and the disease editor with 1929 and the "UPDATE_DISEASE_TAG" tag. Its onActivityResult switches on those same numbers. It also switches on 288 (camera), 304 (crop after camera), 336 (album pick) and 352 (crop after album). The popup that launches the camera and the album uses 288, 336 and permission code 320. The disease editor compares its tag against "UPDATE_DISEASE_TAG" and answers with setResult(1929). The two sides of every pairing are linked only by each author remembering the number, and comments such as "Code 1929 tells the caller to refresh" are the only documentation.

The cause is that no shared place holds these values. My plan is to add small holder classes in a common package. One class covers the user-info request and result codes: OPEN_PERSON_CENTER, UPDATE_MY_HEALTHY_USER, UPDATE_DISEASE, CAMERA_RESULT_CODE, PHOTO_CROP_CODE, SYS_PHOTO_CODE, SYS_PHOTO_CROP_CODE and CAMERA_PERMISSION_CODE. One covers the activity tag strings. One covers broadcast action names. One covers the background-music request and result codes. The integer constants have to be compile-time static finals, because they appear as switch case labels in onActivityResult. Plain static final int fields meet that requirement, and an enum or a runtime lookup would not. I choose grouping by flow over a single giant constants file, so that each call site imports only what relates to it.

Every value keeps its old literal: 368, 272, 1929, 288, 304, 336, 352, 320, and the music codes 1008612 and 1008611. That keeps behaviour identical. It also avoids breaking anything I have not yet converted, or any code outside my changes that still uses a raw number. Before I finish, I still need to grep for every remaining literal to confirm that nothing is left behind. This matters most where only one side of a pair gets converted, because a mismatch there compiles cleanly and fails silently.

Some edge cases need care. The popup reuses CAMERA_RESULT_CODE for both the head photo and the background photo. The constant keeps that existing ambiguity without fixing it, so the comment has to stay accurate. The popup comment that calls 336 a "result code" should say request code. The disease editor's setResult must use exactly the constant the caller switches on. The "tag" extra key itself stays a literal, and only its values move. For broadcasts, BackgroundMusicService registers BACKGROUND_VOLUME and BACKGROUND_MUSIC. MusicSettingActivity must send BACKGROUND_VOLUME from the same constant, and every other sender of those actions also needs a look. BGMSelectActivity probably sets 1008611 and should switch to BACKGROUND_MUSIC_RESULT.

Other pieces change in step with this. The inline comments that quote numbers, such as the ones in the disease editor and the popup, get rewritten to name the constant so they do not go stale. Each touched file needs the new imports.

This is a pure refactor. A test should pin down that each constant keeps its old value. It should also pin down that the disease editor, when it has a tag, returns UPDATE_DISEASE and the healthy screen then refreshes. Another check is that a BACKGROUND_VOLUME broadcast still reaches the music service's receiver. Finally, the camera, album and crop chain should still land in the right cases.